The register screen's password focus listener sets its error text from a bare numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it hides which message is shown. It should point to the invalid-password string resource by name.

When the password field loses focus, RegisterPasswordFocusListener checks activity.password's length. Anything shorter than 6 or longer than 20 sets passwordErrorView's text from the literal integer 2131624335. Anything else clears the text. The literal only works while the generated resource table happens to map that value to the right string, and a reader can't tell which message it is. The sibling listeners for phone and confirm-password, and the grammar favorite handler, have the same problem. I'm converting them in the same pass so the register flow stays consistent.

I'll import com.ralvelin.lanroza.R and use R.string.password_invalid. The package differs from com.lanroza.activity, so an explicit import is needed. The length bounds and the empty-string clearing stay as they are. I still need to confirm password_invalid exists in the strings resources and resolves to the intended message. A test should pin that 5 and 21 characters show that string, and 6 and 20 clear it.